The LDC v1.0 response classes, starting with GetUnireleaseSolutionResponse, still type their data payload against model classes under cn.com.telnonor.api.provider.ldc.v1_0.model. The payload types should point to cn.com.telnonor.api.ldc.v1_0.model instead, so responses line up with the models callers actually use.

Today GetUnireleaseSolutionResponse keeps its payload in a field whose type is the fully qualified cn.com.telnonor.api.provider.ldc.v1_0.model.UnireleaseSolution, and its getter and setter use that same name. The model appears to belong under cn.com.telnonor.api.ldc.v1_0.model, without the provider segment, so the response binds to the wrong package. Because the type is written out in full at each use rather than imported, I have to change the field type, the getData return type and the setData parameter together. Otherwise the class will not compile, or it will silently bind to a stale class if one still exists.

The same fix applies across the sibling responses, including the ones whose data is a java.util.List of models and the ones with extra javadoc on getData. Callers that pass or receive the old type will need to be updated, and that still needs a look across the project. A test should check that setData followed by getData round-trips an instance of the new-package UnireleaseSolution, and that data is null until setData is called.